Market install mishandles two kinds of template, and the tests cover neither. A class listed in template.json without a "meta" entry should still be installed into the API module's Java sources under its package, for example the order template's OrderAuditTrait landing under src/main/java/com/acme/shop/trait. A template whose Gradle module sits at the root of a git repository, rather than in a subfolder, should be built and installed from that repository's URL. Both cases should finish with "DONE" and leave the expected files in place, so templates with these layouts can be installed through the market.

The test fixture packs the order stub template into order.template.zip once, in setup. It copies every file byte for byte, so every test sees the same template.json. The install helper always passes an empty URL to installArtifact, so only the local-zip path is exercised. Neither case I care about can be reached: a template.json with a class that has no meta, and an install whose source is a repository URL.

For the first case I want to reuse the real stub template rather than keep a second copy that would drift. I'll move the packing into a method that takes a UnaryOperator<String> and applies it only to the entry ending in template.json. Every other file is still written unchanged. Setup calls it with the identity, so existing tests keep the same archive. The new test repacks with a regex that deletes the `"meta": {"type": "TRAIT" ...}` object together with its leading comma. It then expects OrderAuditTrait.java under the Java sources. Replacing the copy with a plain write means template.json is read as a UTF-8 string and written back as UTF-8 bytes. The regex is fragile: if the stub's spacing or key order changes, replaceFirst does nothing. The test would then run against the unmodified template and show nothing about the meta-less case. I need to check that the pattern really matches the stub as it stands.

For the second case, the install helper gets an overload that takes a URL and passes it through. The old two-argument form keeps passing the empty string. The test copies the order template and the archetype gradlew into a fresh directory, then runs git init, add and commit. The commit sets user.name and user.email inline, so the test doesn't depend on the machine's global git config. The command strings are split on spaces, so a temp path containing spaces would break them. I also don't check the exit codes of the git steps, so a failure there would only surface later as a failed install. The answers stream is "y\n", which probably confirms a build prompt. It then asserts the TRAIT file exists in the API module.

The production side has to match: classes without meta must go to the default Java-source destination rather than being skipped or failing, and a module at the repository root must be found and built. In other code that runs alongside this, the project scan now also picks up a module folder that has only build.gradle.kts. That is probably what lets a root-level template module be recognised.

The tests should pin down three things. The install returns exactly "DONE" in both scenarios. The meta-less class ends up at its package path under src/main/java. A repository URL pointing at a root module produces the same TRAIT output as the zip path. The existing test should keep passing on the identity-packed archive.